The Schema implementations and the RxJava-style callbacks name their untyped parameters inconsistently: obj, x, o1 and o2. This makes the code harder to read and review. A single, descriptive parameter naming convention is wanted across these classes, with no change in behaviour.

In UserTable, bindArgs and convertToArgs take the entity as an Object named obj and cast it straight to HistoryRecord. The sibling table classes QRCodeTable and AppInformationTable do the same, and the Consumer, Predicate and Comparator helpers mix obj, x, o1 and o2. Nothing is broken. The problem is that the names carry no meaning and differ from file to file. I'm settling on model for the Schema methods, because the argument is the row model being bound. For single-argument callbacks I'm using value, and for comparators first and second.

This is a rename only. Java parameter names are not part of the override signature, so callers and the Schema interface are unaffected. The casts, bind indices and array sizes stay exactly as they are. Any Javadoc that mentions obj has to be updated, as in EmitEmptyConsumer. Existing tests should pass unchanged, and no new behaviour needs pinning down.